In the build file statistics controller, the download action and the delete action each repeat the same long check that an export file belongs to the book named in the request path. The duplication makes both actions harder to read. If the rule for what counts as one of the book's export files ever changes, one copy could drift from the other. I want that membership rule expressed once and shared by both actions, with no change in behavior.

Today `download()` and the delete action both look up the `ExportFile` by path segment 3. Each then runs an identical inline condition: the file is non-null and is in `new BookExportFiles(BookRepository.findBook(getPathSegment(2))).load().getExportFiles()`. That is one access rule written twice. I'll pull it into a private helper on the controller that takes the `ExportFile` and returns the same boolean. Both `if` statements then call it. I'm keeping the null check inside the helper rather than making callers do it, so each call site stays a single readable condition and neither can forget the guard. The helper still reads path segment 2 itself instead of taking the book as a parameter. Both callers already get the book from the same segment, and passing it in would only add noise. A short doc comment on the helper will say it checks against the book in segment 2.

Short-circuit order stays the same: a null file never triggers the book lookup. The delete path's earlier early-return and its tagged-publishing check are unaffected. Existing tests for download and delete should keep passing unchanged. They need to cover a file belonging to another book and a missing id, in both actions.